String lookup across the app is done through several differently named helpers: getStr, getString, getString2 and formatString. Some take format arguments and some do not, and they are spread over ResourceUtil and ResUtil. Call sites are inconsistent, and it is unclear which call formats the product name into messages like "stopped selling" or "stock not enough". The app should use one clear name for formatted lookups and one for plain lookups.

In this combo select fragment, the item click handler warns when a product has stopped selling (newlyState == 3 with enableKeyboard on). It also warns when hasEnoughStock fails and CaseUnpackHelper cannot unpack. Both warnings build text with ResourceUtil.getStr, passing sdkProduct.name as a format argument. Other screens build the same two messages with getString, formatString or ResUtil.getString, so one message is produced by several names. A reader cannot tell which of them actually formats arguments.

I am settling on getFormattedString for lookups that take arguments and getStringRes for plain ones. Adding yet another alias is not an option. Here I only need to switch both getStr calls to getFormattedString. The control flow stays as it is, including the unpack callback that replays the click. Every other caller has to move as well, and the old helpers can probably go once nothing uses them. A test should check that the product name still appears in both warnings.